The barcode-scanner factory no longer matches the app module: it calls a camera-source method by an old name and null-checks it with the project's own helper. It should call the module's current method and report a null result the way Dagger does for provides methods, like the other factories.

Right now `provideBarcodeScanner` passes `module.provideBarcodeCamera()` through `preconditions.Checks.checkNotNull` and returns the result. The `AppModule` method names are probably being renamed throughout, with `cameraSourceFactory()` as the current one for this binding. If so, this factory stops compiling or calls the wrong method. A plain `checkNotNull` also gives a generic null-pointer error. Dagger's `Preconditions.checkNotNullFromProvides` makes it clear that a `@Provides` method returned null.

I'll use Dagger's helper rather than keeping the local `Checks`, so this file matches the sibling factories (`UtilsFactory`, `AuxiliaryFactory` and others). Then I can drop the `preconditions.Checks` import. The class Javadoc still names `provideBarcodeCamera`, so it needs a look. A test should pin down three things: a null from `cameraSourceFactory()` makes `provideBarcodeScanner` throw, a non-null instance is returned unchanged, and `get()` reaches the module on every call.